On the join intro page, the web page stays hidden after a load fails, even once a retry succeeds. The retry view stays up while the apply button comes back. A successful retry should bring the page back into view so the user can read it and apply.

In JoinWebViewActivity's onResponse, flags 0, -1 and 1005 each have the helper show an error view with a retry and hide the confirm button. Flag 1, a load, only makes confirm visible again. Nothing undoes the helper's swap, and the test expects the WebView to be detached from its parent while the error is up. So after a retry that succeeds, the page stays out of the layout, and the user sees the retry view plus an apply button. I'll call helper.restore() in case 1, guarded for null the same way the error branches are, so the WebView goes back where it was. I'd rather do it in the load path than in the retry click, because the retry can fail again and the error view should stay then.

The same gap probably exists in WebViewActivity, GoodsDetailWebViewFragment and GoodsDetailFragment, so each gets a matching case 1 that restores. The comments in all of them should say that a load brings the page back. A shared test helper should drive page start, a received error and page finish, then check the WebView has no parent. It should then click the retry (textView2), finish a clean load, and check the WebView is back under its original parent. For this activity, the test should also check that confirm is visible.